In FullScreenVideoLoader, the failure callback takes its error text as a parameter named str2. The name says nothing about what the value is, so the error path is harder to read and maintain. The parameter should get a descriptive name, and behavior should not change.

In the anonymous listener inside FullScreenVideoLoader, onAdFailed receives a String called str2. It is used twice. It is appended to a prefix built with StringDecoder.decode and logged through LogUtil.error under getCodeIdForFailed. It is also passed to setErrorMessage before handleAdFailed runs. The name does not show that the value is the failure message. I will rename it to message and update both uses, and nothing else. The decoded prefix, the call order and the handleAdFailed call stay as they are. I am not touching the StringDecoder.decode arguments because this work is only about naming.

This is a local rename inside an override, so callers are unaffected. Java does not bind parameter names into the override contract. The same cleanup is happening in nearby classes, for example ResourceDownloader's counters, LoaderCacheImpl's constructor arguments and ScreenScaleUtils.scaleProportion. A test could check that after a failure callback, the stored error message equals the string passed in and handleAdFailed still fires.